Two record-validation problems need fixing. A SID shorter than five characters passes validation, but the later step that builds MSID drops the first five characters of the SID, so such records break there. They should be rejected with the existing SID-length error, 2058. Also, on DL and SB events an empty PR is reported as non-numeric (2071). That wrongly rejects PM 5 records, which need no PR. An empty PR should instead get the outcome of the existing empty-PR rule, 2057.

The validation block checks SID for numeric content (2052), then for length, but the length test is only `length() > 15`. Further down, MSID is built with `substring(5)` on the trimmed SID, and the comment there assumes the SID is at most 15 characters. Nothing guards the lower end. A SID of one to four characters probably makes that `substring` call throw instead of producing an error record. The simplest fix is to make 2058 a range check: reject when the trimmed length is above 15 or below 5. Exactly five characters is fine, because MSID becomes empty plus five spaces. I will update the ordering comment and the MSID comment to say "5 to 15".

For DL and SB, `tstCLP` already holds the trimmed PR, but the numeric check runs on it regardless. An empty string fails `CheckIfNumeric` with 2071 before the later 2057 rule, which handles an empty PR with PM 5, ever gets a chance. I could rework 2057 or move it ahead, but it is cleaner to skip 2071 only when PR is empty. A non-empty, non-numeric PR still gets 2071, and an empty one falls through to 2057, which decides based on PM. The comment above the DL/SB block should describe this.

The first-failure test table needs a new row: SID "1234" gives 2058. The PR "" row changes from 2071 to 2057. The case TY SB with PR "x" must still give 2071. A new assertion should pin down that an empty PR with PM 5 passes as a data record ("data 16"). Checking a SID of exactly five characters would also be worthwhile, to make sure MSID is built without failing.